Reading a stored preference today means calling an accessor named `get_2()` on the preference enums (`LongPrefs`, `StringPrefs`, `IntPrefs`, `BooleanPrefs`, `StringSetPrefs`). Writing goes through a plain `put()`. The suffix is unclear, breaks the read/write pairing, and leaves readers guessing whether some other "get" behaves differently.

Preference reads should use a plain `get()` that mirrors `put()`, across the app startup code and every other caller. Each read must still return the same value and type as before. The goal is readability and consistency only, with no change in behaviour.

Right now the app-loading activity reads its preferences through `get_2()`. That covers `LongPrefs.SETTINGS_NON_LIBRARY_ITEMS_LAST_PURGED`, which is compared against `DateUtil.MILLISECONDS_IN_WEEK` to decide whether to purge non-library content. It also covers `StringPrefs.SETTINGS_PREVIOUS_USER_ID` and `StringPrefs.SETTINGS_LAST_VERSION`, read in the first-startup tracking check, the permission-during-upgrade check and the upgrade tasks. The same goes for `StringPrefs.SETTINGS_FACEBOOK_USER_ID`, `IntPrefs.SETTINGS_RATING_STATUS`, and the two `BooleanPrefs` flags for first-time use and pending deletion of expired subscription epubs. Most of the writes next to these reads use `put()`; the rating reset goes through `setRatingDialogStatus`. So nearby lines often pair `put` with `get_2`, and the suffix suggests a variant that doesn't exist as far as the callers are concerned.

The need is purely about naming. The accessor's purpose is "read this preference", and its name should say that and match `put()`. I want to rename the read accessor on the preference enums to `get()` and update every caller in one pass.

I considered adding `get()` as an alias and leaving `get_2()` in place, maybe deprecated. That would let callers migrate gradually, but it leaves two names for one operation, and that kind of drift is what makes the current code confusing. The callers are all in this project, so a single rename is cleaner.

Before renaming I need to check that none of these enums already declares a `get` with other semantics, such as an overload taking a default. I also need to confirm that nothing inherited from `Enum` collides with a no-argument `get()`; I believe nothing does, but I'll verify. Return types must stay exactly as they are. The chapter loader calls `.booleanValue()` on the `BooleanPrefs` read, so that one returns a boxed `Boolean` and must keep doing so. `StringSetPrefs` returns a `Set<String>` that the subscription dialog context calls `contains` and `size` on. `IntPrefs` feeds `RatingDialogStatus.fromInt` and `TabViewType.fromInt`. Any default-value handling inside the accessor has to come across untouched. For example, an empty `SETTINGS_LAST_VERSION` must still read as empty, because `TextUtils.isEmpty` on it drives first-startup tracking and the cookie fix.

The callers go well beyond this activity: `SubscriptionDialogContext`, `RateAppDialog`, `KoboCookieFixer`, `ShelfFragment`, `StoreTabFragment`, `ChapterLoader`, `UIFactory`, and more. I'll search the whole project for `get_2(` so nothing is left behind, including any reflective or string-based references, which a compiler won't catch. The edits are mechanical, and the surrounding logic stays as it is: the `>=` week comparison, the `compareTo("6.5") < 0` and `compareTo("5.3") < 0` upgrade gates, and the rating reset to `RATE_AGAIN`.

For tests, the build itself is the first check, because any missed caller fails to compile. Beyond that, a small test per preference type should pin down that `get()` returns what `put()` stored, and that it returns the existing default when nothing has been written. A quick sanity run of the upgrade path would also help: set an old `SETTINGS_LAST_VERSION` and confirm the same branches fire as before.